In the food listing screen, two things go wrong. After a load-more page fails, the next load-more skips that page instead of asking for it again, so items go missing. Tapping the type or district filter while the list is still loading fires a list request with no menu to fill. Both should behave correctly.

On a load-more failure the handler calls layout.loadmoreFailed() but leaves this.page where it is. The page counter was probably advanced when the request went out, so the next load-more asks for the page after the failed one, and the failed page's rows never appear. I step this.page back by one in the load-more branch only. The refresh branch, for page null or "0", stays as it is. A test should fail one page, pull again, and see the missing rows arrive in order.

The filter click handlers call showTpePopMenu or showDistrictPopMenu and then fetch whenever typeItems or districtItems is null. While the progress bar is showing, the show call probably creates no menu. The TYPE_LIST or DISTRICT_LIST reply then has no popup to call setitems on. So I also require typePopMenu or districtPopMenu to be non-null before fetching. A tap during loading then does nothing, and the next tap after loading fetches normally. The sibling list activities need the same two fixes. A test should tap both filters during loading and then check that the menus still open and filter once the list has arrived.